The settings screen's version line under the logo has no test coverage, so its text could regress unnoticed. It should read "Версия 1.0 © 2024 Example Forecasts". The settings test should confirm the screen shows exactly that string.

The settings test starts the fragment and drives the theme button. It checks that the dark theme is stored, applied, and applied again at the next start. Nothing checks the version/copyright text that the layout shows under the logo in the view with id imageViewLogoVersion. The id name suggests an image, but it probably refers to a TextView, so I cast it to TextView and compare getText().toString(). I still need to check the layout to confirm the view type, because the cast fails otherwise.

I put the assertion at the top of the existing theme test, before any clicks. That way it reads the freshly created view and is not affected by any recreation the theme change might cause. A separate test would be cleaner, but this keeps the setup shared. The expected string is Russian, so the test probably depends on that locale, or on default resources, being active under the test runner. Only the TextView import has to be added.